The cast result callbacks, including the video sync callback, call single-letter methods such as a(), b() and e() on Play Services types. The intent is not readable there, and the code breaks against the named Cast API. The callbacks should use the public Cast API names and keep their current behaviour.

Today VideoCastSyncCallback implements its ResultCallback through a method named a, tests success with result.b().e(), and logs result.b() on failure. Read against the Cast API, these are the callback entry point, getStatus() and isSuccess(). Under those short names, the callback probably never overrides the ResultCallback method it is meant to implement. I am renaming the entry point to onResult and using getStatus().isSuccess(), and I am logging getStatus(). I am not adding a wrapper or adapter for the old names, because the real API already gives readable names.

The logic stays as it is. On success, the time left until castDeadline decides whether message 4 goes out at once or after a delay. On failure, the code logs and calls showFailure. The other result callbacks need the same rename, including getSessionId() on the launch callbacks. A test should check that onResult with a successful status schedules message 4 from the deadline and that a failed status calls showFailure.